The session code builds on an in-tree copy of the MP4 parsing library, vendored under our own package, instead of the standard mp4parser/isoparser library. The copy has drifted from it: some accessors now carry opaque single-letter names, and others expose public fields or a different box layout. Merging, trimming and duration reporting are hard to read and maintain, and cannot move to the upstream library. We want the session code to compile and work against the standard library's packages and public API. Merged and trimmed recordings should come out the same as before.

Right now MergeTask imports everything from the vendored packages under com.galvera.external. It reads tracks and the matrix through mp4File.getIsoFile(). It assigns res.matrix directly, iterates m.tracks, and reads trackMetaData.width and height as fields. To size each track it sums track.l(), and that name says nothing about what comes back. VideoTrimTask is worse, with calls like track.n().b, track.b() and movie.a(...), so no one can tell what they mean without digging into the vendored sources.

The cause is the vendored fork, not anything in the logic. The standard library names these things explicitly. Sample durations come from getSampleDurations(), the timescale from getTrackMetaData().getTimescale() and sync samples from getSyncSamples(). Tracks are read with getTracks() and added with addTrack(). The matrix is set with setMatrix(...), and width and height come from getWidth() and getHeight(). Boxes are reached through the movie box, so I get TrackBox children from getMovieBox().getBoxes(TrackBox.class) and the matrix from getMovieBox().getMovieHeaderBox().getMatrix(). That is also how VideoTrimTask already enumerates track boxes. I could keep the fork and rename its methods myself, but then we would still carry a private copy. Pointing the imports at com.coremedia.iso and com.googlecode.mp4parser removes that copy and keeps us aligned with upstream.

The logic has to stay exactly as it is. In MergeTask the size sum loops over sample durations as before. That total is really time in timescale units rather than bytes, and the name chunkSize suggests bytes, but I'm only swapping in the readable accessor here and not changing behavior. Track boxes now come from the movie box rather than from the top level of the file. That matters, because trak boxes live inside moov, so this path should find them. The null-handler check in the resolution loop stays. The NullPointerException catch also stays, and it still covers a missing movie box. I have to assume Mp4File gives getMovieBox() the standard meaning. The cast of segmentFiles to IsoFile[] also needs a look to make sure Mp4File still extends the upstream IsoFile.

The same migration reaches other code. Session reads the movie header through getMovieBox() and imports MovieHeaderBox from com.coremedia. VideoTrimTask needs the readable accessors too. Its matrix should come from the movie header box and not from the movie box directly. The build also has to depend on the upstream isoparser artifact, and the vendored packages can probably go once nothing references them.

Tests should check behavior through real files. A merged output should hold every track from every segment, grouped by resolution, and its duration should be the sum of the inputs. A trimmed output should start on a sync sample and have the expected length. Both are measured from getMovieBox().getMovieHeaderBox() duration divided by timescale. A file with no movie box should make the merge fail cleanly and not crash.